The battle scene's key handling and font setup rely on bare numbers: a font requested as (0, 0, 8), and key codes 49, 51, 53, 56 and 57 for weapon cycling, firing, the skill sub-frame and the skill toggle. Readers have to know MIDP's numeric values, or read nearby comments, to tell which keys and font are meant. The other screens are getting the same cleanup. Make the code say which keypad keys and which font it means, with no change in behaviour.

In BattleScene the font field is built with Font.getFont(0, 0, 8). In MIDP that is the system face, plain style, small size. The key loop compares the raw key code i against 49 and 51, which pick the previous and next weapon slot, against 53 (as an alternative to the FIRE game action), 57 for the skill toggle and 56 for stepping skillSubFrame. These are the keypad codes for '1', '3', '5', '9' and '8'. The comments next to the skill branches already have to spell this out ("Key 57 (KEY_NUM9)"), which shows the literals don't explain themselves.

I'll swap each literal for its named constant on Font and Canvas: FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, then KEY_NUM1, KEY_NUM3, KEY_NUM5, KEY_NUM8 and KEY_NUM9. These are compile-time constants with the same values, so the branches and the font behave exactly as before. The order of the else-if chain stays the same, including the game-action checks for the directions, which run before the numeric keys are tested. I'm not touching the pressedDirs logic, the 300 ms fire throttle or the slot-cycling arithmetic. The existing comments that mention 57 and 56 can stay, since they're still correct. The same font call also shows up in PetBattleScreen and GameMenuScreen, and GameMenuScreen compares a character against 35 where it means '#'. I'll change those in the same way so the codebase is consistent.

No new behaviour should appear. A quick manual check should confirm that 1 and 3 still cycle weapons, 5 and FIRE still shoot, 9 toggles the skill, 8 advances the sub-frame, and text still renders at the same size.